Callers that read a stored long from BbsGlobal's key-value store still cast the result by hand, to long in Java and with "as Long" in Kotlin. Once the store's getter returns the same type as the default passed in, these casts are noise and should go, so the reading code stays clean.

In the submit-success handler of BbsMyRecommenderFragment, I read the countdown start time with BbsGlobal.getInst().getKeyValue(BbsUtils.getCountDownTimeKey(), 0L) and cast it to long. A stored 0 means the timer has not started, so only the first successful submit writes System.currentTimeMillis(). The cast is there because the getter probably used to hand back a general type. With the getter typed from its default, the 0L default already fixes the result as a long, and the cast adds nothing. I am removing it rather than changing how the value is stored, so the write-once behaviour stays exactly as it is.

The same cleanup applies to the Kotlin read of LOCATION_TIME_KEY in BbsNearByActivity, where "as Long" goes. Other call sites with casts probably still need a look. A test should check two things: the first successful submit stores a nonzero time, and a later success leaves that stored value unchanged.